Geofence broadcasts for status 3 are dropped today, while status 4 broadcasts are reported like real fence events. The handler should report statuses 1, 2 and 3 instead, so listeners hear about every fence transition they care about and not about status 4.

The receiver handles GEOFENCE_BROADCAST_ACTION by reading GeoFence.BUNDLE_KEY_FENCESTATUS from the bundle. If the client holds at least one fence and the status is 1, 2 or 4, it reports allGeoFence[0] after running the status through a `when`. The comment says the same thing. I believe 3 is the "stayed in fence" status and 4 is a location-failure code, so the filter drops a real transition and lets a non-transition through. I still need to confirm that against the SDK's status constants. The fix is to filter on 1, 2 and 3 and update the comment to match.

The `when (status)` that builds the label probably has a branch for 4 and none for 3. I need to look at it and at whatever consumes the resulting string, and change both together so a status-3 event gets a sensible label. I am leaving the first-fence-only behaviour alone; the comment already says it is only correct with a single registered fence. A test should send broadcasts for statuses 1 through 4 with one fence registered. It should check that 1, 2 and 3 are delivered with the right labels, that 4 is ignored, and that nothing is reported when the client has no fences.